The party detail screen's favourite check (checkFavoriteState) needs the FavoriteApi, but the singleton component exposes no way to get it from code that Hilt can't inject directly. As things stand, the favourite state on a party can't be looked up there. The app-wide component should expose FavoriteApi through an entry point so the party detail can show whether a party is favourited.

ApplicationComponentBase is the abstract base of the singleton component. It lists every entry point the app reaches through the application component: SingletonEntryPoint, AppEntryPoint, the JPush receiver's ReceiverEntryPoint, ChatEntryPoint, PartyEntryPoint, the WeChat payment entry point, the FragmentGetContextFix entry point, and the Hilt builder entry points. Nothing on it returns FavoriteApi. The party detail needs that API from a place where it has to pull dependencies itself, probably a composable or a non-injected class. I'm adding an ApiEntryPoint interface in app.party.ui, installed in SingletonComponent, with a single favoriteApi() method.

I could add favoriteApi() to the existing PartyEntryPoint. A separate entry point keeps the API accessor apart from the party UI's other needs. It also leaves PartyEntryPoint's callers alone. The component base has to implement ApiEntryPoint, so I'm adding it next to PartyEntryPoint in the implements list and importing it. ApplicationComponent then needs a favoriteApi() override that returns the value from favoriteApiProvider. That provider should already exist if FavoriteApi is bound in the singleton graph, but I still need to check that. A test should confirm that EntryPoints.get on the application context returns a non-null FavoriteApi, and that it gives the same scoped instance that injection gives.